The back-stack type used for navigation carries the opaque name xq2, although the code already treats it as navigation3's NavBackStack (see the Navigator doc and searchResult's signature string). Rename it to NavBackStack everywhere, including SearchResultHandler's field and constructor, so readers and callers see what they are handling.

SearchResultHandler is a FunctionRef over searchResult that keeps a coroutine scope, a back stack, a context and a snackbar host state. Its backStack field and constructor parameter are typed xq2. The signature string passed to super already names the parameter as androidx/navigation3/runtime/NavBackStack, so the declared type disagrees with the documented signature. The Navigator comment even says xq2 is navigation3's NavBackStack. This is a pure rename with no behaviour change: the handler still hands the same object to searchResult.

I could add a NavBackStack alias next to xq2 and leave the old name in place. That would keep two names for one thing and leave the confusion as it is, so I rename the type itself. That means Navigator's implements clause and its doc, KivoApp.navigate, and every other user of xq2 must change together, or the build fails. The signature string stays exactly as it is, because it already reads NavBackStack. A test should check that a Navigator can still be passed where a NavBackStack is expected, and that navigating through the handler still pushes the route.